On the video preview page, the comment count goes up by one after a comment is posted, but posting a second or third comment leaves it stuck at stored count plus one. The shown count should rise by one for every comment posted from the page, so it stays accurate.

Right now onActivityResult handles requestCode 1 with RESULT_OK by setting tvComments to FormatUtils.formatAmount(mArticle.getCommentCount() + 1). Because mArticle is never changed, every later successful post computes the same value, and the count freezes after the first post. The old comment also says either comment screen counts as a success. I expect that only the editor returns RESULT_OK, and I need to confirm that, because the fix depends on it: if the list screen also returned RESULT_OK, browsing would count as a post.

I'll add an int field, mPostedComments. I increment it on each RESULT_OK for request 1, then show the stored count plus that field. I'm deliberately not changing the article's comment count, since other code may rely on mArticle matching the server. I increment outside the null check, so a post made while mArticle is null still counts later. A test should post twice from a stored count of 41 and expect formatAmount(43). It should also check that a non-OK result leaves the count as it is.